In the join-QQ-group path of MGameAppOperation, the code inside the anonymous callback reaches the outer instance's fields and methods through verbose `MGameAppOperation.this.` qualifiers. These are the token lookups, the `d.a().a(...)` reporting calls and the fallback to the download page. This makes the block harder to read than the rest of the class. Please tidy it up without changing behaviour.

The else-branch builds a deep-link intent. It reads the open id, app id and access token from `mToken` to fill the URL, starts the activity, and reports "0" on success or "1" on failure through `d.a().a(...)`. When starting the activity throws and the context is an Activity, it also calls `showDownloadPage`. Every one of those accesses is spelled `MGameAppOperation.this.mToken` or `MGameAppOperation.this.showDownloadPage`. Inside an inner or anonymous class, Java resolves a simple name to the enclosing instance's member when nothing closer declares it, so the qualifier is redundant noise.

I will drop the qualifier and use plain `mToken` and `showDownloadPage`. The one thing to check first is that the enclosing anonymous type does not declare its own `mToken` or `showDownloadPage`. If it did, the simple name would bind to that member instead and quietly change behaviour. That needs a look at the surrounding class body before editing. The URL string, the report codes and the catch logic stay exactly as they are. No other file needs to change. Existing behaviour tests for this flow should keep passing: same intent URL, the same report arguments on success and failure, and the download page shown only for Activity contexts.